The profile card screen does not compile. Its fragment refers to a child-fragment factory, fragment-manager calls and named arguments under names that do not match the declarations they target: the factory type, two transaction calls, the commit and pending-transaction calls, and several parameter names for the member and interaction fragments and the send-message notification. The card needs to build again, with the same behaviour as now: the same child fragments in the same containers under the same tags, the same dependencies available when they are recreated, and the report dialog's listeners attached once it can be found.

ProfileCardFragment sets a fragment factory on childFragmentManager before the children can be recreated, then adds MemberFragment into R.id.xb and QuareRoFragment into R.id.Ve with the tag TAG_PROFILE_INTERACTION_FRAGMENT, and commits. Later it builds a SendMessageSuccessNotification over sncLayout, and it shows a ReportDialogFragment, runs pending transactions and looks the dialog up by tag to attach listeners. The intent is clear, but the calls do not line up with what they target. Names such as B(...), .m() and childFragmentManager.n0() are unclear and do not match the standard FragmentTransaction and FragmentManager methods. The named arguments voirPlus, tab, mode, refreshLayout, mainPicture and picturePlaceholder also differ from the parameter names the callees declare.

I'll use the real APIs rather than adding local helpers or extension functions with those odd names, since such helpers would only hide the mismatch. The transaction becomes add(...) and commit(), and the dialog lookup uses executePendingTransactions(), which keeps the comment's meaning: the pending show() has to run before findFragmentByTag can return the dialog. For the factory, the child fragments are built by ProfileFullFragmentFactory, so I import it from members.profile.full. Its constructor takes resources instead of screenResources and executorFactory instead of executorsFactory. It also wants a store argument in addition to interactionsStore. Passing interactionsStore for both looks right, but I should check what the factory does with store so that I don't wire the wrong store into a child.

The argument builders need their declared names: MemberFragment.buildArguments takes rateVisit, and QuareRoFragment.createArguments takes interactionOrigin and interactionsMode. The notification takes viewGroup, avatarUrl and placeholder. The values themselves stay the same. cardMode is still read once, when the transaction is built, so the existing comment still holds. Other files change in the same effort: QuareRoFragment exposes some methods, and MemberFragment renames several calls. I should confirm that nothing here depends on those.

A test should check that after onCreate, MemberFragment and QuareRoFragment sit in their containers under their tags with the expected arguments. After a recreation from saved state, the factory should still supply the constructor dependencies. It should also check that the report dialog can be found by REPORT_PROFILE_DIALOG_FRAGMENT_TAG right after it is shown, with its listeners attached.